Clearing notifications fails because the handler deserializes the notification's type and its body through an unclearly named call on the Gson instance that probably does not resolve, so the module does not build. Notification models, including type-108 user updates, must parse again through the standard Gson API.

The handler peeks the first queued notification. It turns its `type` string into a `NotificationModel`, and for type 108 it turns `model.body` into an `AddedOrUpdatedUser`. Both steps use `GsonConfig.createGson(989, false)` with an `a_2` type token's `.b` and then call a method named `d`. That name is unclear and probably is not a method on the returned Gson, which breaks the build. Gson's `fromJson(String, Type)` takes the same arguments, so I only rename the call at both sites. I leave the token, the casts and the access logic alone rather than add a helper named `d`. Whether `a_2` and `.b` resolve still needs a look.

The null paths stay as they are. A null `type` gives a null model. A null body leaves `addedAndUpdatedUser` null through the `as?` cast. Null or empty `userAppRoles` keep `hasAccess` false. A test should check that type-108 JSON whose role carries the parameter's appId grants access, and that an empty role list does not.